Each table dialog's click listener in the calendar tables writes its results into shared static fields on CoordinateFormatter and reads its inputs from its owner. But each listener uses its own names for the same things: row keys, column values, steps, spans, starts, the end value, the table or sample array, and the start and end values. The shared formatter cannot read one consistent set of results, whichever dialog was clicked last. I want every listener, including this calendar one, to read and write one common set of names. The computed values, row order and formatting must stay exactly as they are now.

Today this calendar listener does four things on each click. It copies the odd slots of owner.owner.table into CoordinateFormatter.rowKeys in the rotated order 15, 17, 1, 3 … 13. It builds nine pair strings, each pairing table[15] with a slot from that order. It computes nine steps, stepOne through stepNine. Each step is table[16] times an even slot, divided by 120.0, then times 365.25636305. Finally it derives running totals and row boundaries from startValue and endValue. The boundaries go into startA through startI and endA. Other listeners do the same job under other names. The report listener uses samples and labels. The result listener uses values and spanA through spanI. The dialog listener uses table and columnValues. So the formatter carries several parallel field families for one idea.

The fix is a pure rename to one shared vocabulary. The input array becomes owner.owner.values. Row keys go into CoordinateFormatter.labels, which the report listener already uses. The nine steps become delta0 through delta8, the same names the result listener is switching to for its spans. The nine row starts become mark0 through mark8, and the final boundary becomes mark9. On the owner, startValue becomes value7 and endValue becomes value8. I am keeping indexed scalar fields and not folding deltas and marks into arrays, even though labels is already an array. Arrays would change every reader's access pattern, and I want this step to change names only. I also don't want to keep the old names as aliases. That would mean writing each value twice, and a reader could silently pick up a stale copy.

The mapping has to be exact, because every one of these fields is a double. A swap would compile and produce wrong dates without any error. stepOne through stepNine map to delta0 through delta8 in order. startA through startI map to mark0 through mark8, and endA maps to mark9. startValue must become value7 and endValue must become value8, never the other way round. The arithmetic keeps its operation order. angle9 is still scaled only when delta4 is assigned. delta5 through delta8 keep the product first, then divide by 120.0, then scale. The running totals stop at delta7, and the last boundary still comes from value8, not from a sum that includes delta8.

The rotated slot order and the pairing with values[15] stay the same. So do coordinate9 through coordinate26 and the fact that neighbouring row end and start strings hold the same value. The two-dimensional scroll layout is untouched.

Other code has to move with this. CoordinateFormatter needs labels, delta0 through delta8 and mark0 through mark9 declared, and the old families removed once no writer is left. The owner activity needs values, value7 and value8 in place of table, startValue and endValue. Any reader of the old fields, probably inside CoordinateFormatter or the row buttons, still needs a look so it reads the new names. Several other listeners are being renamed at the same time, and the remaining ones need checking so that none is left writing to a field that no longer exists.

A test should fill values with distinct numbers and set value7 and value8, then trigger the click. It should assert that labels holds values[15], values[17], values[1] and so on through values[13]. It should check that each deltaN equals values[16] times the matching even slot, divided by 120.0, times 365.25636305. It should check that mark0 equals value7, that each later mark is the running sum through the previous delta, and that mark9 equals value8. A second check should compare the deltas and marks here with those from another listener given equivalent input, to confirm the shared names really line up.